The relevancy pugmark screen reaches into its tooltip through data-binding fields with meaningless names (d0, f0, e0). You cannot tell which text view gets the title, body or subtitle string, so the code is easy to get wrong. I want the tooltip and its three text views reachable under names that say what they are. The tenant-specific text and the tooltip's positioning must behave exactly as they do now.

Today RelevancyPugmarkFragment gets the tenant and calls Utilities.setTenantText three times. It puts R.string.Y5 into binding.d0.f0, R.string.W5 into binding.d0.d0 and R.string.X5 into binding.d0.e0. It then sets the bottom margin on binding.d0.getRoot() to bounds.height() plus verticalMarginInDp. The left margin on the same root is bounds.centerX() minus 20 dp. None of those names says what the view is. The pugmark binding base class is being given explicit titleText, bodyText and subtitleText TextView fields, as the quick article pugmark binding is. That lets the fragment refer to the included layout as tooltip and its children by role. Y5 goes to titleText, W5 to bodyText and X5 to subtitleText.

The real risk is mixing up the mapping. f0 must become the title, d0 the body and e0 the subtitle. Otherwise the strings silently land in the wrong views, and the compiler won't catch it. The margin code only changes which root it names, so the arithmetic stays as it is. The ids in the layout XML for the include and its text views probably need renaming so the generated names line up. Any other code still using the old d0/e0/f0 names needs a look. A test should check that each tenant string ends up in the matching view and that the tooltip root's bottom and left margins come out as before for given bounds.